The live-streaming and VOD endpoints are currently reached through a class called ApiRequests2. The name says nothing about what the class covers, and it sits next to descriptively named API classes such as ConsumeApi and UploadTokenApi. Callers that join or leave lives, play VODs, load or post VOD comments, or edit announcements have to know the class by an opaque name. The live and VOD requests should live under a clear, domain-named API entry point. Request behaviour, parameters and callbacks must stay exactly the same.

Today this fragment calls ApiRequests2.getVodComments to page through comments, passing pageIndex and a page size of 10, and it keeps the returned request so it can cancel one still in flight. It calls ApiRequests2.addVodComment to post, and ApiRequests2.deleteVodComment or ApiRequests2.reportVodComment depending on the delete flag. The problem is not in any of that logic. It is only that the entry point is named ApiRequests2, which hides that it is the live/VOD API. Other call sites use the same class: EditShowActivity, LiveVideoPlayActivity, RecordFragment, EditAnnounceActivity, LiveChatFragment and DanmuController.

I'm moving these calls to a class named LiveApi, to match ConsumeApi and UploadTokenApi. I'm not leaving ApiRequests2 behind as a delegating alias, because that would keep two names for the same thing. Every static method keeps its signature: the same user id, token, media or room id and ResponseCallback types. So at each call site I only change the import and the class qualifier. Return values assigned to fields such as listRequest, request, barrageRequest and refreshRequest have to keep the same type so that cancel() and isFinished() still work.

Other files not listed here probably import ApiRequests2 too. I still need to search the project for any remaining reference, including static imports, before the old class goes away. A compile across the project is the main check. Beyond that, a quick test should confirm that VOD comment paging, posting, deleting and reporting still hit the same endpoints with the same arguments. It should also confirm that cancelling a pending comment list request still works.